The application keeps a shared list that activities add themselves to when created and remove themselves from when destroyed, but it is called a "temp list", which hides what it holds. Rename it so the name says it tracks the currently open activities, with behaviour unchanged.

Right now WatchHouseNoteDetailActivity adds itself to HLHAapplication's list through getTempList() in onCreate and removes itself in onDestroy, and the comment insists the two calls stay paired. The getter hands back the shared list itself, so callers mutate one app-wide collection. Nothing about "tempList" tells a reader that it is really a registry of live activities, and that makes the add/remove pairing harder to reason about. I am renaming the field and the getter to openActivities and getOpenActivities() rather than wrapping them in new register/unregister methods. A pure rename keeps the semantics identical and keeps the change small.

Every caller of getTempList() must switch over, including other activities that probably register the same way. Those still need a look, because any missed caller breaks compilation. The comment here gets reworded to match. A test should confirm the activity appears in getOpenActivities() after onCreate and is gone after onDestroy.